The search list item lambdas still declare their modifier and unit values with types of their own: an empty-modifier singleton, a modifier interface and a unit object. The rest of the UI code, such as the trip row that takes a modifier parameter, has moved to a single shared modifier type and to Kotlin's standard Unit. Values therefore cannot pass cleanly between these pieces. The search list should use the same shared types so the module builds and fits together.

Today the lambda's invoke method sets up two shared locals before it switches on kind. One is `modifier`, declared as `modifiers.EmptyModifier` and set to `modifiers.EmptyModifier.INSTANCE`, and the other is `unitValue`, declared as `base.UnitValue` and set to `base.UnitValue.INSTANCE`. In the swipe-background branch it builds `background` and `materialized` as `modifiers.UiModifier`. Neighbouring code now uses different types. `TripUi.tripRow` takes an `f1.r_2` modifier, starts its chain from `f1.o_2.a`, and combines modifiers with `d` rather than `then`. Lambda bodies elsewhere return `kotlin.Unit.INSTANCE`. Left alone, this file would hand the old modifier type to APIs that expect `f1.r_2`, and it would return a unit object that nothing else recognises.

I am changing only the declared types and the singletons. `modifier` becomes `f1.o_2.a`, the empty modifier, which I declare as `f1.o_2`. `unitValue` becomes `kotlin.Unit.INSTANCE`. The two swipe-background locals become `f1.r_2`. I could keep the local types and add casts or adapters at the boundaries, but that would spread two parallel modifier types through the code for no benefit. The padding, background and measure-policy calls and their arguments stay exactly as they are. The fill still uses `ThemeColors.destructive` with the default shape, and the reusable node handling is untouched.

I still need to check a few things. `androidx.compose.foundation.layout.b_2.e` and `modifiers.ComposedModifiers.materialize` must really return or accept `f1.r_2` now. Any other branch of this switch that chains modifiers with `then` probably needs to use `d` instead. A test, or at least a compile plus a UI check, should confirm that a swiped row still shows the destructive colour behind it and that every kind still returns Unit.